Several Robolectric test classes each reset and re-initialise the GameDatabase singleton by hand, and WelcomeJobsTest does it differently from the others. Every test should start with a fresh, initialised database without each class repeating that setup, so tests cannot leak state through it.

In BoardsJobsTest and ShopJobsTest, a @Before method called freshDatabase sets GameDatabase.instance to null and then calls init with RuntimeEnvironment.getApplication(). The comment explains why: the singleton keeps the previous test's database, and signing in writes into it. WelcomeJobsTest's openDatabase calls init after AppRun.server() but never nulls the instance, so it does not get the same reset. Copying this into each class is fragile, and any new test class that forgets it inherits stale data. I plan to move the reset to one shared place that runs before every test. Whether that place is the test runner setup or the database itself, I still need to check that it both clears the instance and initialises it with the application, before I delete these per-class methods.

Once the methods go, ShopJobsTest no longer needs the Before and RuntimeEnvironment imports. It still needs After for billingBackToUnpaid. BoardsJobsTest drops its Before import. I should check whether it still uses RuntimeEnvironment elsewhere before touching that import. WelcomeJobsTest keeps its @Before for AppRun.server() and only loses the init call. To pin this down, I would run the sign-in tests in the three classes back to back, in different orders. Each one should see an empty, usable database and no stored account from an earlier test.